Null checks on lambda and constructor parameters go through an unclearly named helper, x8.k_2.f. Its argument order differs from the standard Kotlin intrinsic, so the code is hard to read. Every such call in the search select action and its sibling handlers should use the standard, recognisable intrinsic, with no change in behaviour.

In SearchSelectAction, both switch branches cast the argument to a String id and then call x8.k_2.f("id", id) before storing it in queryState and launching SearchExecutor. The helper's name hides what it does, and it takes the parameter name first. That is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the name. I could leave the helper and add a comment, but many other files make the same call: JukeboxQueueAction, KeyEventHandler, the LazyRow and LazyColumn builders, FolderEntry's constructor. FolderEntry also calls x8.k_2.a for equality, which maps to Intrinsics.areEqual. Replacing the calls everywhere is cleaner.

The main risk is the argument swap. Each call must pass the value first and the same name string second. If the names were mixed up, the exception messages would change. Nothing is reordered, so the query is still set before the load starts. A test should check that a null id still fails before queryState is updated, with a message that names "id".